In the psychosocial survey controller, the server-error and no-network failure dialogs set their dialog type with a bare literal 2. Readers cannot tell it means a failure dialog, and it can drift from the dialog type definitions. Both dialogs should state the failure type by name, with unchanged behavior.

Two methods in PsychosocialSurveyController build an IDialogAttributes. One gets it through MobilePlatformFactoryLocator and the other through mMobilePlatformFactory. Each gives it the "failure_dialog_background_image" background and calls SetDialogType(2) before handing it to view.ShowNoNetworkDialog. The 2 is a magic number. The background image suggests it means "failure", but nothing in the code says so. If the dialog type values are ever renumbered, these call sites break silently. I'll replace the literal with a named constant on IDialogAttributes, DIALOG_TYPE_FAILURE, so the meaning sits next to the interface that consumes it.

This is only safe if that constant exists and its value is 2. I need to confirm that on IDialogAttributes before changing anything, or the dialog could start rendering as a different type. Other places in the project that pass raw numbers to SetDialogType probably deserve the same treatment, but that is a separate sweep. A test should check that both error paths still pass the failure type, with value 2, to the dialog attributes they hand to the view.